The CRDT JSON serializer no longer matches the state model it writes out. The rest of the state code now works with `Outcome.Value2`, `StateNode` and the `GroupState` accessors. The serializer still reaches into old fields and types, and it relies on helper objects and collection calls whose names are unclear. The command, cutoff and entry formats are buried in those helpers.

It needs to serialize the current model again, and the output has to stay in the compact layout that the parser reads back, so state still round-trips. The format rules should be readable in the serializer itself.

Today `simplifyJson` reads `JsonArray.content` directly and sizes its output list through a `CollectionsKt` call with an unclear one-letter name. `serializeState` checks for `Outcome.Value`, casts the value to `Node2`, and reads `payload`, `value` and `commands` as raw fields. For number and string groups it passes four `Serialize$...` singletons per concern to `dispatchGroup`, one for each group variant, to get the group command, the cutoff and the entries object. It joins primitive commands through another opaquely named `CollectionsKt` call, with a formatter object.

None of this lines up with the model anymore. The munger imports `Outcome.Value2` and the `GroupState` variants. The cutoff parsers build `Value2` around `StateNode`. So the serializer's casts and field reads target the wrong types. The helper singletons also hide the format, and the only place that format is otherwise pinned is `parseCommands` and `parseState`.

I'll switch to `Outcome.Value2`, `StateNode` and the getters. I'll also spell out the format as small private static methods and lambdas handed to `dispatchGroup`:
- Group commands are none for unbounded, "w" for windowed, "u" plus n for unique-limit, and "x" plus n for count-limit.
- A single cutoff helper writes a `NumericValue` as a number, a string as a string, and a missing key as `JsonNull`.
- A single entries helper walks the map and recurses into `serializeState`.

I prefer this to keeping per-variant classes. The number and string branches can share the same helpers instead of duplicating eight objects each. I'll call `joinToString` with explicit arguments (empty separator, prefix and postfix, limit -1) and a `printCommand` that writes an optional "b" plus the bound, the operation letter via `operationCode`, and the count only when n is not 1.

Some edge cases need care:
- An unbounded group must yield only the entries object, because both the command and cutoff callbacks return null and are skipped by the builder.
- Numeric keys become object keys through `getNumber().toString()`. I'll use a `LinkedHashMap` so entries keep the group's iteration order.
- `cutoff` returns `JsonNull` typed as `JsonPrimitive`, which fits because `JsonNull` is a primitive in kotlinx.
- `simplifyJson` keeps its rules: empty arrays become null, single-element arrays unwrap recursively, and primitives pass through.
- Tuple members are still cast to `NumericValue`.

Some things elsewhere still need a look:
- `node.getCommands()`: the munger now reads `n.commands?.commands` and the cutoff parsers take `PrimitiveCommands?`. So I must confirm whether commands come back as a list or as a wrapper before I cast to `Iterable<PrimitiveOperation>`; a wrapper would need unwrapping first.
- The `Add` and `Mul` constructor argument order changed in the parser. The comment there says only Add and Mul take the collected number. I need to check that "letter then count" in `printCommand` really matches what `parseCommands` assigns to n versus the bound.
- `operationCode` must exist for every operation.
- `getBound()` on `BoundedOperation` must exist, as the munger's use suggests.

Tests should round-trip through `parseState` and `serializeState` for tuples, number groups and string groups, in each of the unbounded, windowed, unique-limit and count-limit variants. They should cover:
- A null cutoff, a numeric cutoff and a string cutoff.
- Numeric map keys.
- Commands with and without a bound, with n equal to 1 and greater than 1.
- Nodes without commands, so that no leading string is emitted.
- Separately for `simplifyJson`: [[5]] gives 5, [[]] gives null, and a multi-element array is simplified element-wise.